The binding classes' `inflate` overloads that take a `DataBindingComponent` still wrap `DataBindingUtil.inflate` in an explicit cast to their own binding type. That cast is redundant and draws IDE and lint warnings. The bindings should return the inflated result directly, with no behaviour change, so the code stays quiet and consistent.

In `PopwinExperItemBinding`, the three-argument-plus-component `inflate` calls `DataBindingUtil.inflate` with `R.layout.popwin_exper_item` and then casts the result to `PopwinExperItemBinding`. `DataBindingUtil.inflate` is probably a generic method whose return type is inferred from the call site. If so, the return statement's target type already fixes `T`, and the cast does nothing except trigger "redundant cast" warnings.

I'll drop the cast and keep the call exactly as it is, with the same layout, root, attachToRoot and component. Runtime behaviour shouldn't change, because the generic method casts internally either way. The same pattern sits in many sibling bindings, including `FraSubtitleBinding`, `DialogPay2Binding`, `ProtocolBinding` and `ShopAddThemeBinding`, so I'll clean them up together. I don't need a new test. A build that compiles without the cast, plus an existing inflate path still returning a non-null binding of the right type, is enough to pin it down.